Toast calls across the activities pass bare numbers for the duration (0 or 1) and sometimes for gravity (17). A reader cannot tell what these values mean without checking the helper. The calls should say what they mean, and on-screen behaviour should stay exactly the same.

In BaseActivity.showLocationDialog, the UtilsToast is shown with a literal 0 as its duration argument, next to Gravity.BOTTOM and the location-permission-refused string. The same pattern appears elsewhere. MainActivity, ProjectionActivity and ActivityWelcome pass 0 or 1, and ActivityFirstStart also passes 17 where a gravity belongs. Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1 and Gravity.CENTER is 17, so swapping in those constants changes no value. It only makes each call readable, and it probably matches how UtilsToast.show treats the duration, though I still need to check that it forwards the value to Toast.

The alternative is to add constants or an enum inside UtilsToast. The platform constants already exist and match what the helper seems to expect, so I use them. I also don't change the show signature, which keeps every caller compiling. BaseActivity needs the android.widget.Toast import, and so do the other files that lack it. I won't write a unit test, because behaviour is unchanged. A quick check that the permission toast still appears briefly at the bottom is enough.